In the invite-suppliers screens, the helper that stores a picked or captured image is named as if it uploads the image. It only keeps the local path in fileUrl, and nothing is uploaded until commit. Its name should say what it does so readers aren't misled.

In WidgetInviteSuppliersView, the method called after choosing an image from the selector or the camera is named postImg. All it does is set fileUrl to the file's string form. That string is the local path the File was built from, something like "/sdcard/a.jpg". Nothing is posted. Anyone reading the callers would assume a network upload happens at pick time. The fix is to rename the method, which keeps behaviour identical, rather than making it actually upload, since the upload is meant to happen at commit. The comment above it already describes the real behaviour.

Both callers in the widget, the selector-result path and setCamera, need the new name. InviteSuppliersActivity has its own private postImg with the same meaning, so I'm renaming it alongside so both read the same. Because this is a pure rename, a test would only confirm that fileUrl still holds the local path after a pick.